The expanded menu container is full of compiler and IDE warnings about redundant casts. The menu item `controller` map is cast to the map type it already has. Its `icon_key` value is cast to `String`, as is the `optString` result for the user's image URL. The result of `Utils.getCustomDrawable` is cast to `LayerDrawable` in the two background-drawable builders. These casts add noise and can hide real type problems among the warnings. Please clean them up so the file builds without these warnings. Menu behaviour must not change in any way: item tags, icon tinting, profile data and backgrounds should all work as before.

Today the item-building code puts `controller` into a `HashMap<String, Object>` tag under "item", casting it to `ConcurrentHashMap<String, String>` first. A little further down it reads `icon_key` through a `(String)` cast. The profile section casts the result of `session.optString(UserData.KEY_IMAGE_URL)` to `String`, even though the name and surname lines just above call `optString` with no cast. Both drawable builders cast the return of `Utils.getCustomDrawable(...)` to `LayerDrawable` before returning it. None of these casts does anything at runtime, so the only cost is the warnings and the reader's confusion.

The cleanup depends on the declared types being what the casts suggest. The tag map's value type is `Object`, so dropping the cast on `put` is fine whatever `controller` is declared as. Reading `controller.get("icon_key")` into a `String` without a cast only compiles if `controller` is declared as a `String`-valued map. That is probably `ConcurrentHashMap<String, String>`, but I'll check the parameter declaration. `optString` on the session object probably returns `String`. For `getCustomDrawable`, I need to confirm that `Utils` declares its return type as `LayerDrawable`. If it returns a plain `Drawable`, the cast is a real downcast and has to stay. The compiler will tell me either way.

I'm removing the casts and not suppressing the warnings with annotations, because suppression would also hide genuinely unchecked operations elsewhere in the class. I'm not changing `Utils` or the map types either, since the casts are only redundant given the existing declarations. The click handler reads the "item" entry back from the tag and pulls `android_controller` and `instance_id` out of it. It still gets the same object, so its own cast on the way out is unaffected. I'll glance at it anyway to make sure nothing relied on the put-side cast.

This is behaviour-neutral, so the test is mainly a clean compile with these warnings gone. A smoke check of the menu should confirm that items still dispatch their controller on click. Icons should still tint and hide when `icon_key` is empty or the image fails. The profile header should still show name, surname and image, and item backgrounds should still render with their normal and selected colours.